LogUtil.log(String) currently does nothing, so messages passed to it never appear anywhere. It should write each message to the Android debug log, tagged with the calling class's short name, with the calling method and line number in front of the text, so output can be traced to its source.

Right now the body of log is empty. The class already holds className and methodNames, probably filled from LogUtil's own methods, and I can use them to find the caller. I will walk Thread.currentThread().getStackTrace(). I won't use a fixed index like 3 or 4, because the frames at the top of that trace from getStackTrace itself can differ between runtimes, and LogUtil's own methods may call one another. Instead I skip every frame until I reach the first one that matches LogUtil. The first frame after that run is the caller. I log it with Log.d. The tag is the part of the class name after its last '.', and an inner class keeps its '$' suffix. The message is the method name, then the line number in parentheses, then the text. If no frame qualifies, nothing gets logged.

To test this, the test needs RobolectricTestRunner so android.util.Log works and ShadowLog records the output. The test should check that the "CoreTest" tag gets exactly one entry, that its level is DEBUG, that the message contains the test method's name, and that it ends with the logged text.